The view-model factory methods wrap each provided model in a call to `f_2.c` before returning it. That name says nothing about what the call does. Readers can't tell that it is a non-null guard carrying a keyed message. The call sites should name that guard plainly, so that provider behaviour is obvious without opening the helper.

Right now `proxyProvideAuthViewModel` forwards its eleven services to `SplashViewModelModule.provideSplashViewModel`. It then hands the result, along with `StringIndexer._getString("4280")`, to `f_2.c`, and returns whatever that gives back. The sibling factories follow the same pattern. The problem is only in the naming. `f_2.c` hides what the step is, and some of the doc comments repeat the opaque name ("go to f_2.c").

I'll point the import and the call at `app.di8.Preconditions.checkNotNull` instead. The arguments, their order and the keyed string lookup stay untouched. I won't touch the return type or the forwarding order either. This has to happen across every factory at once, including the ones not listed here. Any comment that mentions `f_2.c` needs the new name too, so no stale references remain. Before switching, I still need to check that `Preconditions` exists in `app.di8` and that `checkNotNull` has the same signature and semantics as `f_2.c`. A test should pin down two things: a null from the module is rejected, and a non-null model is returned unchanged.